FollowCallback starts the follow-state sync itself by calling the sync manager directly. UI callbacks should not know which sync mechanism backs the followed channels. Once a follow succeeds, the re-sync should be requested through the application's data layer, so that the mechanism can change in one place.

Today, when a follow action succeeds, FollowCallback resets the content list if `listVisible` is set. It then calls `SyncManager2.start()` directly and makes the view clickable again. That is the only reason this class imports SyncManager2. It already imports DataManager, so a method on the `DataManager.getInstance()` singleton is the natural entry point. I'll add a small method on DataManager that starts SyncManager2 and call it here instead. I could route it through the existing `refreshSync()`, but that calls `getSyncManager().requestSync()`, a different manager, so it would change behaviour. A dedicated method keeps exactly the same sync.

Behaviour should not change. The list reset and `setClickable(true)` keep their order around the sync call. Other callers of `SyncManager2.start()` probably exist in other files and still need a look, so that the same indirection can be used there. A test should check that a successful follow still starts SyncManager2 once and leaves the view clickable.